On the self-test setup screen, the question count the student types is not clearly honoured, and tapping start with the count left empty should not launch a test. Typed counts must reach the test screen, and an empty field should prompt "请输入题目数量".

Today the test for this screen picks the first question type, taps start_test_tv, and checks that SelfTestActivity opens with question_count 3, question_type_id "51" and one chosen knowledge item. It never touches questions_num_et, so it only pins the value 3 that arrives when the field is left alone. That value may be a default or hard-coded. The test cannot tell which, so a typed count being ignored, or an empty field being passed along or crashing on parse, would go unnoticed. The click handler for start_test_tv probably needs to read the field, reject empty text with the toast, and otherwise pass the parsed number as question_count. I still need to check the activity itself for that.

The test should cover both branches. First, clear the field, tap start, and assert the toast text "请输入题目数量" and that no activity started. Then set "5", tap again, and expect question_count 5. I use 5 rather than 3 so a default or hard-coded value cannot pass by chance. The type id and knowledge-list checks stay as they are.